The serializer registry that maps Kotlin classes to serializers is built against the project's own same-package `Reflection`, `StringSerializer`, `IntSerializer`, `FloatSerializer` and `LongSerializer` classes, not the Kotlin runtime and kotlinx.serialization ones. The rest of the codebase is moving to the real library types, so lookups risk mismatching keys or serializer instances. The registry should key its entries by the Kotlin runtime's class objects and register the library's built-in serializers for those four types. Any code that looks up a serializer by `KClass` should then get the same serializer objects the rest of the app uses.

Right now the static initializer of `TypeSerializers` builds a `MapBuilder` and fills it with pairs of a Kotlin class and a serializer. Every key comes from `Reflection.factory.getOrCreateKotlinClass(...)`. The file sits in package `unnamed` and does not import `Reflection`, so that name binds to a same-package class reached through a `factory` field. `StringSerializer`, `IntSerializer`, `FloatSerializer` and `LongSerializer` are also unimported and bind to same-package classes. Only `kotlin.Unit` is imported from outside.

The trouble is consistency. Other files are being switched from `unnamed.Reflection`, `unnamed.LambdaBase`, `unnamed.StringSerializer` and similar classes to `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Lambda` and `kotlinx.serialization.internal.*`. If this registry stays keyed by a different reflection entry point, a `KClass` obtained elsewhere through `Reflection.getOrCreateKotlinClass` may not equal the key stored here. The lookup would then miss. The same holds for the serializer values: generated serializers such as `ConfigEntitySerializer` will hand out `kotlinx.serialization.internal.StringSerializer.INSTANCE`, so the registry should hold that same instance.

I'll import `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass(Class)` directly, not through a `factory` field. The static method is the runtime's public entry point and matches what the other files now call. I'll also import the four kotlinx serializers explicitly. Because the file is in package `unnamed`, a single-type import shadows any same-package class of the same name, so these imports are what makes the switch happen. Leaving them out would quietly keep the old bindings. I'm not touching `CharSerializer`, `DoubleSerializer`, the array serializers, the unsigned serializers, `UnitSerializer`, `NothingSerializer`, `DurationSerializer` or `UuidSerializer`. They still resolve within the package, and whether they should move to kotlinx too still needs a look.

The structure of the initializer stays as it is. The `BuiltinSerializers.serializer(StringCompanion.INSTANCE)` call stays, and the grouping by type stays. So do the try blocks around `Duration`, `UnsignedLongArray`, `UIntArray`, `UnsignedShortArray`, `UByteArray` and `Uuid`, which catch `NoClassDefFoundError | ClassNotFoundException` so a class missing at runtime leaves no entry. Inside each block only the key expression changes. Primitive class literals like `int.class` and their array forms like `int[].class` remain separate keys with separate serializers. I'll keep them exactly that way, because `getOrCreateKotlinClass` for `int.class` and for `int[].class` yield distinct `KClass` objects.

Beyond this file, every caller that builds a key for this map must use the same runtime `Reflection`. The `ContextProvider3`, `ContextFactory2` and `ViewModelStoreProvider` edits move in that direction. Anything that still calls `Reflection.a.b(...)` or `Reflection.INSTANCE.classOf(...)` would need the same treatment. I'll also check that nothing else references the `factory` field once these call sites are gone.

A test should fetch the registry and look up serializers using keys built with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. For `String.class`, `int.class`, `float.class` and `long.class`, it should assert that the values are the kotlinx `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `FloatSerializer.INSTANCE` and `LongSerializer.INSTANCE` by identity. It should also check that `int[].class` maps to `IntArraySerializer.INSTANCE` rather than to the element serializer. Finally, it should check that the class initializer completes without throwing and that entries such as `Unit` and `Void` are present.